AddSkillCallback2, like the app's other OkHttp callbacks, subclasses a base type named `com.zhy.http.okhttp.b.f` and overrides two methods both called `a`. This hides which hook handles a failure and which handles a response. The callbacks should read clearly against the HTTP library's readable callback API.

Right now AddSkillCallback2 extends `f` from `com.zhy.http.okhttp.b`. It overrides two `a` methods that differ only by their parameters. The one taking a `Call`, an exception and an id dismisses `loadingUtils` unless the call was cancelled. The one taking a `String` and an id parses the JSON `result` field. Nothing in the names says which is the error path and which is success. I want this class to extend `com.zhy.http.okhttp.callback.StringCallback` and implement `onError` and `onResponse`. The bodies stay as they are, including the cancelled-call check.

This cannot be a one-file fix. Every callback in the app extends the same base, and the base type is shared. So ToolsRewardCallback, the empty callbacks, TaskCardCallback, TaxInfoCallback and the rest move over together. Each keeps its body unchanged. The `@Override` annotations let the compiler catch any signature that fails to match the new base. I still need to check that the library dependency actually provides `StringCallback` with these method names. A quick check should confirm two behaviours: a failed, non-cancelled request dismisses the loading dialog, and a successful reply still parses the JSON.